The iHeart item model stores each station or playlist's display title in a field called `streamId`. The name implies a stream identifier, which misleads anyone reading the adapters, click listeners and tests. The field should carry a name that says it is the item's display title, used consistently across the iHeart code.

In `BaseItem`, `streamId` holds the human-readable title. The radio loader fills it from `genre.title`. The list adapters put it into `titleView`. `toMediaItem` copies it into both `title` and `itemId`. In `CustomRadioItemClickListener` it is logged as "name" and assigned to `metadata.b`, while the stream URL comes from `primaryId` through `IHeartUrls.createArtistStationUrl`. So the field is really a name, and calling it `streamId` invites confusion with the real id in `primaryId`. I am renaming the field to `name` rather than adding a new field alongside it. A second copy of the title could drift out of sync, and a plain rename keeps behaviour exactly the same.

Since this is a public field and not an accessor, every reader and writer has to move at the same time, or compilation fails. That includes `TrackItem.toTrackMediaItem`, the live and custom radio listeners, `RadioEventListener`, `RadioLoadedRunnable`, the adapters, comments that mention `streamId`, and the tests that set it. Other `BaseItem` subclasses, such as `AlbumEntry`, probably inherit the field and are covered by the same rename. The existing tests should keep passing unchanged apart from the field name. In particular, the custom radio test should still check that the title sent with playback matches `radioItems.get(0).name`, and that the URL is built from `primaryId`.